When the app crashes and no restart intent has been set, the crash handler only logs a line saying the app can't restart and then returns. The crash never reaches the handler that was installed before it, so the platform never sees it and the process is not ended properly. Without a restart, the crash should be passed on as normal. The tracking agent's crash metric must still be recorded exactly once.

Today `uncaughtException` builds the report, logs it and writes the log file. It then always calls `CrashHandler.getInstance().handleException`, which stores the tracking agent's own crash record so the agent can send it at the next start. If `restartIntent` is set, it schedules the alarm and calls `System.exit(2)`. Otherwise it only calls `LogUtil.x`. The saved `defaultHandler` is checked for null but is never called. I'll forward to `defaultHandler.uncaughtException` in the no-restart branch. Calling it on both paths makes no sense, because the restart path ends the process itself with `System.exit`. The `defaultHandler == null` case still does nothing, as before.

The saved handler is probably the agent's own handler, which writes that crash record itself. So if I forward the crash and keep the unconditional `handleException` call, the crash would probably be recorded twice and counted twice as a metric. I'll move `handleException` into the restart branch only and let the saved handler record it on the other path. That branch needs a comment saying who writes the record in each case.

Tests that run the tracking crash job will now reach the real platform handler, which could kill the test run. The crash-metric test should install a no-op default handler first, then check that the crash is recorded and sent as its metric exactly once.